The text style settings listener compares checked ids against generic radio button names such as radio_choice_1 through radio_choice_5, radio_choice_14 and radio_choice_15. Nothing in those names says which size or style a button stands for, so the mapping is easy to get wrong and hard to review. Non-consecutive numbers like 14 and 15 make it look arbitrary. The radio buttons for text size and text style should have ids that state their meaning. The listener's behaviour should stay exactly as it is today.

TextStyleListener switches on mode. In case 0 it maps three checked ids to text sizes 14, 18 and 24. It stores each in settings.textSize and applies it to previewText in sp. In the default branch it maps four ids to settings.textStyle 0 to 3 and calls setTypeface with the matching Typeface constant. Unmatched ids change nothing. The logic is correct. The problem is that the ids are meaningless numbered "radio_choice" names, and the style ones jump from 5 to 14 and 15. A reader has to open the layout to check that radio_choice_14 is really italic.

I am renaming the ids to describe what they select: rb_14, rb_18 and rb_24 for sizes, and rb_normal, rb_bold, rb_italic and rb_bold_italic for styles. Each branch keeps its value, its typeface constant and its order. I am not switching to a lookup table or tag-based mapping. That would change structure for a naming problem, and the if/else chain already mirrors the comment about textStyle matching the Typeface constants.

R.id constants come from the layout XML, so the android:id attributes have to change to match. Any other code that uses the old radio_choice ids also needs the rename, probably activity setup that pre-checks buttons from stored settings. Leftover references will fail at compile time, which helps. A test should check each renamed id: it sets the expected textSize or textStyle and applies the matching sp size or typeface to previewText. An id outside the set should still leave settings unchanged.